The quantity-log editor's reducer, reduceFormState, still works on the generic form types: a FormState holding a ReadyState with editorFields, isIncome, amount and correlationId. The editor's actual state is its view state, whose ready variant carries a quantity-log draft and a pending-discard correlation id. So the reducer cannot be fed the editor's real state, and its results cannot be applied to it. It should accept and return that state directly, with its current behaviour unchanged. That includes the save-lock, the sign handling, the editable-title rule and the stale-correlation rejection.

Today reduceFormState takes a FormState and checks for ReadyState. From there it reads editorFields (isIncome, amount) and correlationId. A finished save, with saveStatus as a CorrelationId, short-circuits with Completed. A SavingStatus short-circuits with SaveInProgress. Text changes parse the number and reject NaN and infinities through the magnitude bound. They then store the magnitude signed by the income flag, not by the typed text. Toggling the flag re-signs the parsed amount and trims a trailing ".0". Date and flag changes just copy the fields. A title change schedules a save only when mode.editable. A correlation change is acknowledged with NoChange on a match and rejected as StaleCorrelation otherwise.

The problem is one of types. The editor lives on ViewState, and its ready variant is ReadyState3. That variant holds a QuantityLogEditorDraft under draft, with isPositive and rawValue, plus pendingDiscardCorrelationId. The result type I return also carries a ViewState. A reducer typed on FormState therefore cannot sit between the presenter and its state.

I could write an adapter that turns ReadyState3 into the old shape and back. That would add a lossy round trip on every keystroke for no gain. The branches themselves are fine. So I am retyping the reducer: ViewState in, ReadyState3 checks and casts, current.draft, isPositive, rawValue and pendingDiscardCorrelationId. Draft copies go through QuantityLogEditorDraft.copy, and ReadyState3.copy$default takes the same 495 and 255 masks as before. One thing still needs a look. I have to confirm that QuantityLogEditorDraft.copy takes its arguments in the same order as the old fields copy: raw text, parsed value, sign flag, date, flag. I also have to confirm it reads the 24, 23 and 15 masks the same way. If it does not, the date and flag branches would quietly overwrite isPositive with the false placeholder. The result masks stay as they are. Per the result constructor, 6 empties the items and clears the change but keeps the status. 14 keeps only the state. 12 keeps the items and clears the change and status.

While I am in the file, the overflow branch of the segment builder appends a MoreItem through ListUtils.plus. The neighbouring code is moving list helpers to the Kotlin stdlib CollectionsKt, and CollectionsKt.plus is the matching call. It appends one element, so that is a like-for-like swap. Other call sites of the same helpers probably need the same treatment. Presenter.handleResult should be checked to confirm it now consumes this result without casts.

Some edge cases deserve care. A finished save must win over everything, even a title change on an editable form. When the state is not ReadyState3, every change except the unhandled tail must come back unchanged with NotReady. When the flag is set to its current value, the draft must not be touched. An input like "-5" with isPositive true must store 5.0. Because the stored text is rewritten whenever the sign changes the value, the raw text then reads "5.0". In the toggle path, a whole magnitude loses its ".0" suffix.

Tests should pin each branch on a ReadyState3 fixture. The Completed and SaveInProgress short-circuits must return the identical state. Text parsing needs cases for valid, NaN, infinity and sign-forced input. The toggle needs a same-value case and a flip case checking rawValue trimming. Date and flag copies must leave isPositive intact. The title change must produce ScheduleTitleSave when editable and NoChange otherwise. The correlation change must return NoChange on a matching pendingDiscardCorrelationId and StaleCorrelation otherwise. Finally, the segment overflow must still end with a MoreItem carrying totalSlots minus taskSlotCount.